The account settings tests open the Help screen but never check that it shows the app's version. A regression that blanks or mangles the version label would go unnoticed. The test should confirm that Help displays the version, "1.0", and the class description should say so.

The account-deletion test in AccountSettingsTest signs in against the stub server, opens HelpActivity through its createIntent, then walks the android.R.id.list adapter to find the deletion row. The Help screen also shows a version label, txt_version_number, that nothing currently asserts on. Since this test already has a real Help activity open, I can check the label there at almost no cost. Writing a separate test would only repeat the sign-in and open steps.

I will read the TextView's text and compare it with "1.0". That is probably the versionName the test build carries. If the build config changes, this literal needs to change with it. The check goes right after the screen opens, before the list is searched, so a failure points at the version label rather than at the deletion flow. I will also update the class Javadoc so it says Help shows the app's version, which keeps the description honest.